The device-list tests open a unit by calling DevicesFragment.onItemClick directly with an item taken from the adapter. That skips the real row and its click wiring, so a broken row click would never fail a test. The user-agreement test, and the others that open units from the list, should tap the visible row the way a user does. Then the path that actually runs in the app gets checked.

Right now UserAgreementServerTest fetches the adapter from deviceList() and hands its currentList[0] to onItemClick. It does this once before the agreement dialog and once after the flag is cleared. openStubDevice in the shared test helpers does the same thing. That bypasses the RecyclerView, the view holder and whatever click listener the adapter binds. I want one shared helper, tapRow(position), placed next to devicesFragment() in the helpers. It gets the FragmentDeviceSelectBinding from the fragment's view and scrolls the recyclerView to the position. It waits until a view holder exists there and then calls performClick on its itemView. The wait matters because under Robolectric the holder may not be laid out yet right after the list updates.

In this test I still call deviceList() first, but only so the list is loaded before the tap, and I drop the unused adapter variable. After acceptance the existing wait on uaUrl being empty stays. The test should still show the UserAgreementDialogFragment on the first tap and start DeviceFeatureActivity on the second. openStubDevice and the wizard tests switch to the helper too.